Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server, points BASE_URL at it, gives the shadowed ConnectivityManager an internet-capable network, sets a fixed ANDROID_ID, and afterwards stops the server and clears the property. MenuActivityTest, HighlightExoPlayerActivityTest, PreferencesScreenDialogFragmentTest and LoginFlowTest all carry their own copy of this. The copies can drift apart, and every new test has to paste the block again. I want this environment set up in one shared place that each test opts into. The tests should behave exactly as they do now.

Today MenuActivityTest has a @Before that calls StubServer.start() and stores the server in a field. It sets the BASE_URL system property to server.baseUrl(), builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network, and writes "test-box" as Settings.Secure.ANDROID_ID. Its @After stops the server and clears BASE_URL. The other stub-backed tests hold near-identical blocks. PreferencesScreenDialogFragmentTest does the same steps in a slightly different order and adds its own versionName tweak.

A shared abstract base class with @Before/@After would also work, but it uses up the single superclass slot, and JUnit's ordering between superclass and subclass @Before methods is easy to get wrong. A JUnit rule, StubServerRule in a testsupport package, composes better. JUnit applies a @Rule's before-work ahead of the class's own @Before methods. That matters here, because HighlightExoPlayerActivityTest and PreferencesScreenDialogFragmentTest call DashboardRepository.syncInterfaces in their @Before, and that call needs BASE_URL and connectivity already in place. Those tests keep their @Before for the test-specific parts only. The rule stops the server and clears BASE_URL after each test, so it matches the current @After.

The rule also has to make the server reachable, because the login flows call server.lastOtp(customer). I'll expose it as a public field, and the tests will read stub.server.lastOtp(...). MenuActivityTest then loses its @Before and @After entirely and keeps only the rule. Its imports for ConnectivityManager, NetworkCapabilities, Settings, RuntimeEnvironment, ShadowNetworkCapabilities, After, Before and StubServer all go away. Looper and shadowOf stay, because idle() still uses them. The other test classes need the same treatment. That includes LoginFlowTest and any further stub-server tests, which I should look through to make sure none keeps its own copy.

There is no new test behaviour to pin down. The check is that these existing tests still pass unchanged when run through the rule. The one place to watch is the ordering of the rule's setup relative to the remaining @Before methods in the classes that sync interfaces.